The writing screen's view model calls the repository with argument names that no longer match the repository's parameters for fetching a writing post and getting an access token. The module no longer builds. It needs to compile against the current repository signatures without changing behaviour.

Today WritingViewModel calls repository.fetchWritingPost with named arguments guid, fetchCount and customTag. It calls getAccessTokenToLookWriting with targetUrl and utmTerm. The repository's parameter names have probably been renamed as part of a wider naming cleanup, since the same kind of rename appears across several files. That breaks these named-argument calls. The fix is to rename the arguments at the call sites: noteId for the note id, tags for sharedPreferences.notesTags, and utm for sharedPreferences.utmTerm. fetchCount and targetUrl keep their names. I keep named arguments rather than switching to positional ones, because they guard against swapping the two string-like values.

The values passed, and the handling of the result through exceptionOrNull and getOrThrow, stay the same. I still need to check that the repository interface and its implementations really declare noteId, tags and utm, and that no other callers use the old names. No new logic is involved. The build passing, plus an existing view-model test that checks the right noteId and tags reach the repository, should be enough.